The customer order statistics screen no longer compiles against the project's upgraded dependencies. The pull-to-refresh library has moved to its newer package and public API. The in-house utilities library has renamed its date-range picker and its string helper class, along with some of their methods. The older refresh header widget the screen used is also gone. The screen should build again and behave exactly as before: pull-to-refresh reloads page one, load-more fetches the next page, and the date filter opens, applies and clears as it does now.

Right now this activity wires its SmartRefreshLayout through the old package. The calls read `u(...)` and `E(...)` to set the header and footer, `h0(...)` and `O(...)` to attach listeners, and the callbacks are `m(j_2)` and `g(j_2)`, which finish with `H()` and `g()`. It is unclear what those short names mean without looking them up. The header comes from a `ClassicRefreshHeader` in a separate widget package. The date filter is a `DateRangePicker` with a `DateRangeListener.onSelected`, configured with `setCancelable`, `setShowTime` and `setLoop`, and opened with `show(...)`. Emptiness checks go through `StringUtils.isEmpty`. Every one of these names except `setShowTime` disappears with the dependency upgrade, so the file cannot compile.

The cause is the upgrade itself, not anything wrong in this screen's logic. Since the behaviour is fine, I want a pure API port. I map each old call to its named counterpart in the new refresh API: `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore`. The finish calls become `finishRefresh()` and `finishLoadMore()`. On the utilities side the picker becomes `CalendarPickerDialog` with `DateSelectListener.onDateSelected`, `setDialogCancelable`, `setScrollLoop` and `showWithRange`. `StringUtils.isEmpty` becomes `CommonUtils.isEmpty`. I could write a thin adapter that keeps the old names alive, but that only hides the change. The sibling statistics and deliver screens are being ported the same direct way, and I want all of them to read alike.

I leave the bodies of the handlers alone on purpose. The refresh handler still resets `dataList` and calls `loadPage(1)`. The load-more handler still works out the page count from `totalCount` with a page size of 10, rounding up when there is a remainder, and requests `pageNo + 1`. The date callback still widens the picked days to " 00:00:00" and " 23:59:59". The finish calls also stay where they are, right after the load is kicked off rather than when it completes. That timing is unchanged by this port.

The edge cases are the date strings. When the start date comes back empty, both bounds must be cleared and the label reset to "日期". Otherwise `startTime` would be " 00:00:00", which still contains a space. The code that opens the picker relies on every non-empty `startTime` and `endTime` containing a space, because it cuts with `substring(0, indexOf(" "))`. So the emptiness check has to stay exactly equivalent under `CommonUtils.isEmpty`. I should confirm it treats null and "" the same way the old helper did. I also need to check that `showWithRange` takes the same four arguments in the same order (start, end, the selected start date or today, and the trailing 0). I need to check that `onDateSelected` hands back bare dates like the old callback.

Other screens need the same treatment. The send statistics, deliver and achievement activities are being ported alike. The rest of the project probably needs a search for remaining old-package imports and `StringUtils` uses.

For testing, the key behaviours are these. Pulling down clears the list and requests page 1. Loading more on a last partial page does not ask beyond the computed page count. Picking a range sets the whole-day bounds. Clearing the start date empties both bounds and restores the label. Reopening the picker after a selection preselects the same dates. With no filter it preselects today.